Every entity class in the catalogue's entity package, Video among them, repeats the same id, created and updated fields and their getters and setters. Synced items should share one common definition of these, so that code can handle any catalogue item uniformly and the copies stop drifting.

Video currently declares its own int id, created and updated, plus getId/setId, getCreated/setCreated and getUpdated/setUpdated. These are identical, field for field, to the ones in Brochure, News, Event, Company, Category, Product and GalleryImage. I want one abstract base that holds the three fields and their accessors, and I want each entity to extend it. An interface would also give callers a common type, but each class would still carry its own copy of the fields and getters. The fields stay package-private ints, and the accessor names stay the same. Callers using getId() or setUpdated() on a Video should keep compiling without edits.

One thing needs a look: the code that fills these objects, probably a cursor-to-entity mapper or reflective JSON binding. If it looks only at a class's declared fields, inherited ones would be missed. A test should set and read id, created and updated on a Video, and round-trip one Video through the sync parsing path.